When a sync or delete is started and the Google account can no longer be signed into (for example, it has been removed from the device), the "login failed" notice never reaches the user. The app fails silently or crashes. The sign-in failure message should reliably appear as a toast.

In both of its account-callback branches, SyncStarter does one of two things: it hands an intent to WakefulIntentService when it has a token, and otherwise it calls Toast.makeText with R.string.notification_login_fail directly. That else branch probably runs on a background thread, since the account manager callback is likely not on the main looper. Creating a Toast off the UI thread throws or does nothing, so the message is lost. The fix is to post the toast through activity.runOnUiThread, and I have to do it in both places where the failure is handled.

I could post through a main-looper Handler instead, but the code already holds an activity, so runOnUiThread is the simplest choice. It also runs the toast immediately if we happen to already be on the UI thread. Context is still the object passed to makeText. It needs to be effectively final for the inner Runnable, which still needs a look. A test should remove the account, trigger a delete from the context menu, and wait until ShadowToast's latest text equals the login-fail string.